Two tests in the filter item shop fragment test class each build the same test data by hand. One part is a FilterGroupData for the first filter group the app holds. The other is a not-yet-downloaded "Sketch" filter with item id 22006. The setup is copied almost line for line between the two tests, which makes them long, hides what each test is actually about, and means any change to the fixture has to be made twice. I'd like the duplication gone so each test reads as its scenario. Test behaviour should stay the same.

Today the paid-group test and the new-install test both start the same way. Each creates a FilterGroupData, takes the first group of type 4 from TieDataStore, and copies its id and name onto the group. Each then builds a TieTieItem2 with item id 22006, the test's group id, the name "Sketch", an empty status list and a fresh TietieItemStatus for that group and id. After that the tests go their own ways. The first uses the missing filter as the group's only item and sets payStaus to 10 with a price. The second builds a list of the group's real items, marks the first one with isSaveAsset = 2, appends the missing filter, and sets payStaus to 11.

The problem is only repetition. The scenario-specific lines are buried under about a dozen lines of shared boilerplate. If the fixture filter ever needs another field set, someone could easily update one test and forget the other.

I'll pull the two shared pieces into private static helpers next to the existing idle helper. One returns the first filter group the app holds. The other, given a group id, returns the missing filter. I'm passing the group id in instead of the whole group because the filter only needs the id. That keeps the helper usable for a list built in any order. I considered a single helper that returns a group already holding the missing filter, but the two tests put it into different item lists: a singleton in one, appended after the real items in the other. Two small helpers fit both cases without flags.

Each call must return a new object. The second test changes the group's items and the first test changes pay state, so shared static instances would leak state between tests. Building fresh objects in each helper call avoids that, just like the inline code does now. The filter group has to be looked up inside the helper at call time, after the app has loaded its data, not cached in a field at class load. Otherwise getGroupsByType(4) might be empty.

Nothing outside this test class changes. The existing assertions already cover the behaviour: the button text such as "Get it free", and the no-network tip being shown. Those should pass unchanged. No new test is needed, since this is a pure refactor of setup code and the scenarios stay exactly the same.